When a rotated or mirrored structure contains a script marker that spawns a child structure, the child lands in the wrong place. Its origin is taken unturned, as though the parent had no transform, while the child is still given the parent's rotation about its own origin. Script children should turn with their parent, landing where the transformed parent puts them. This applies to natural generation and to deferred or phased placement.

Separately, a chunk-complement placement that is saved and later resumed should stay confined to its own chunk. Today a resumed complement can write outside it.

Today `enqueueChildren` builds each child's key from the parent's ancestor frames, `parent.targetFrames()`, and appends one frame for the child's own origin, size and transform. It then gives the child key `parent.transform()` as its transform. The parent's own transform never becomes a frame. So the child's origin, which the script expressed in the parent's local frame, is resolved without the parent's rotation. The parent's rotation is then applied again, around the child's own origin. The result is a child that is rotated in place at an unrotated position, which is what breaks rotated huts and yards.

The fix is to treat the parent's transform like any other ancestor's. When `parent.transform()` is not the identity, I push a `TransformFrame` built from the parent's origin, width, length and transform before the child's own frame. The child key then carries `LegacyPlacementTransform.NONE`, because the frames already apply the rotation. Keeping the parent transform on the key would rotate the child a second time around the wrong pivot. The identity check keeps unrotated parents on exactly the frame list they get today. The parent's own `targetFrames()` list is still copied, not mutated, so siblings stay independent.

A `TransformFrame` needs the parent's width and length, so `enqueueChildren` takes them as parameters. At the first call site a `blockCollection` is already in hand. The phased-script expansion path has none, so I read one with `LegacyBlockCollectionReader.read(structure.worldData())` inside the existing try. Any read failure there falls into the `IOException | LegacyStructureLoadException` handler that already logs and bails. That is an extra read per expansion, but it is simple and matches how sizes are obtained elsewhere in this class. The scripted placer also has to stop applying the transform through the settings and instead wrap the target in a transformed target, so that holders and children are planned in the structure's own frame. Otherwise the origins handed back here would already be in world space. Markers that survive export should also keep their block-entity id, so that a re-placed marker is still the same kind of script block.

The complement problem is separate but lives in the same class. When a stored phased placement is restored, `frameTarget(level, stored.key())` yields an unclipped target. The fresh path in `tryProcessComplement` probably clips to the chunk, so a resumed complement can write beyond its chunk. For `complementTask()` keys I wrap the target with `LegacyPlacementTarget.clippedToChunk` using the stored complement chunk coordinates before building the `PhasedLegacyStructurePlacement`.

Tests should pin down concrete coordinates. A Hut placed by natural generation at 1084 64 37, turned a quarter, with a marker spawning Seed at local (2, 1, 2), should put stone at 1082 65 39. An exported yard placed with rotate 1 at 60 64 60 should put the child's floor at 58 64 62. Unrotated cases must stay unchanged. A resumed complement should leave blocks and entities outside its chunk untouched.